The uninterest ("not interested") toast in the recommend adapter passes a bare `1` as its duration, and the reward toast elsewhere passes a bare `0`. Readers can't tell what these numbers mean. The durations should be spelled out as the standard Android toast length constants, with the same on-screen behaviour.

In `RIJRecommendAdapter`, after `onUnInterested` runs, the code fetches `qqreadinjoy_uninterest_toast` and calls `showToast(message, ToastType.SUCCESS, 1)`. The article detail fragment does the same kind of thing for the reward result, passing `0`. These literals are probably meant as the Android toast durations, long and short. Written as raw numbers, they hide that and invite wrong guesses, for example reading them as seconds. I'll use `Toast.LENGTH_LONG` in the adapter and `Toast.LENGTH_SHORT` in the fragment, importing `android.widget.Toast` in each file. The values are unchanged, so nothing should change on screen.

This relies on `showToast` handing its third argument to Android's toast duration as is. I still need to check that it doesn't apply its own scale to that argument. The long/short choice at each call site stays as it is today. A test only needs to confirm that each toast still shows with the same duration as before.